Audio chapter durations in the chapter list are formatted with a minutes-and-seconds pattern that has no hours, so a chapter an hour or longer shows a misleading time. The player screen's time labels have the same problem. Long durations should display with hours, such as 1:02:05, and shorter ones should keep the familiar mm:ss look, consistently across the list and the player.

In AudioChapterListAdapter the duration string is parsed as seconds. It is cast to int and multiplied by 1000, then passed to TimeUtils.millis2String with "mm:ss". That pattern has no hour field, so anything from 3600 seconds up loses its hours. A 62-minute chapter would probably read as 02:xx. PlayAudioActivity formats the end label and the seek-bar start label the same way, so the fix belongs in one shared helper rather than in per-call patterns. I'll add formatPlayTime(long millis) to StringUtil next to formatMinuteToTimeStr.

Why not simply switch to an "HH:mm:ss" pattern? millis2String formats a date, and a date pattern would put a leading hour on short tracks too. Keeping the mm:ss branch below an hour and using a plain "%d:%02d:%02d" from 3600 seconds on avoids both problems. Parsing stays as it is, so a non-numeric duration still throws, and the int multiply is unchanged. A test should cover 3599000 → 59:59, 3600000 → 1:00:00 and 3725000 → 1:02:05. Then the unused TimeUtils imports come out of both callers.